The exit screen still depends on the old toolbar helpers, which are being pulled out of the shared activity helper, so it will stop building once they go. Its exit and back paths also call a method named just `p()`, which says nothing about what it does. The screen should keep working and read clearly.

Today ExitActivity styles its toolbar through `ActivityHelper.bindTitle` and `ActivityHelper.setToolbarColors`, both on `R.id.compatToolbar`. The `ui.ActivityHelper` class is being cut down to the download-path helper only. DownloadActivity is moving its toolbar setup onto the `app.ui.ViewUtils` helpers, so I'm making the same move here: `styleToolbar` replaces the title binding and `setupToolbar` replaces the colour call. Keeping both screens on one helper means a later toolbar change happens in one place. A temporary forwarding shim in `ActivityHelper` would also work, but it would just keep the stale API alive.

The close button and `onBackPressed` both call `p()`, which probably sends the user home. I'm renaming it `navigateHome()` and updating the comment. I still need to check where `p()` is declared, probably BaseActivity, and rename it there and at any other callers. A test should confirm that the button and back press still reach the same method and that the toolbar is still styled.